The end-to-end test that closes a position and then modifies and deletes a pending order reaches into view models. It calls modify, onClosePositionClicked, increaseOpenPrice, apply and the confirmation's ConfirmOrder event directly. So it can pass even when the buttons a user sees are disabled, wrongly labelled or not wired up. It also uses a user whose account state no longer matches what trading needs. The test should do these jobs the way a user does, by tapping visible controls by their shown words, as a user with an open real account.

Today the test opens each screen through its direction and then drives the screen's view model. It waits for PositionDetailsViewModel's detailsButton and calls modify() to reach the close screen, then calls onClosePositionClicked() on ClosePositionViewModel. On the order details it waits for openPriceSection, calls increaseOpenPrice() and then apply(). When a confirmation appears, it waits for the confirmation view model's state and sends OrderConfirmationEvent.ConfirmOrder. None of this touches a button. The test proves the view models talk to the server, but not that a user can get there. Running as ben.local also no longer fits, since the sibling tests treat the account-status prompt as something that can block trading.

I want each step to go through what is drawn. On position details, I wait for the modifyButton TextView to be enabled and to read details_button_default, then performClick it. On the close screen, I click the control labelled close_position_close. The confirmation is confirmed by the control labelled date_picker_confirm. On order details, I wait for actionButton to be enabled and read indicator_delete, which shows the details have loaded unchanged. Then I click openPricePlus, click the control now reading details_button_modified, and later reopen the screen and click the delete word. For the label-based clicks I use a shared helper on AppStart that finds a clickable control under a view by its text. It covers both Compose nodes and plain views, so the test does not care how each screen is built. The sibling tests get the same treatment, so the helper lives in the shared start code rather than here.

I match on words rather than only on ids because the label is the user-visible promise. If the position details button ever said the wrong thing, or the order action said "Delete" after an edit, the test should fail. That also drives a change in OrderDetailsFragment. The action button's text comes from button.text, and where that resolves to an empty string there is nothing to match. So the fragment falls back to details_button_modified when the details are modified and to indicator_delete otherwise. I keep ClosePositionViewModel only to read volumeStateLiveData. That lets me assert the close screen opens on the whole 0.10 volume, which is a check on state, not a way of acting.

The user becomes carl.local, whose real account is open, so the account-status prompt lets the trade through. The other branch, a verified but not yet open account, is left to the trade test that switches to vera.local. I move the position lookup ahead of the close, since it no longer depends on the close call and reads better next to the position id.

For edge cases, every click waits first. A disabled button's click listener won't fire, and the fragment replaces its listener on every emission, so I wait on isEnabled and the expected text before clicking. The confirmation is still optional. After each action I wait until either the confirmation screen is current or the server already reflects the change. confirmIfAsked returns early unless the screen is OrderConfirmationFragment. The view helper always resolves the resumed current fragment, so a stale view from the previous screen is never searched.

The test still has to pin down the server outcomes. The position's recordType must become CLOSED, the kept order's openPrice must rise above the limit, and no position with the pending order number may remain. Together with the label checks, that covers what the user sees and what the server keeps. The imports for the dropped view models and events go, and View and TextView come in.